The goblin mace test pins the item's exact tier object, a durability of 400 and an attack damage of 5.5, so any balance tweak breaks it. It should check only the behaviour players see: goblins carry the mace, and a hit chips armour.

Right now `goblinMaceIsGoblinMetalSwordAndChipsArmour` casts `ModItems.GOBLIN_MACE` to `GoblinMaceItem`. It then asserts that the tier is `ModTiers.GOBLIN_METAL`, that durability is 400 and that damage is 5.5f. Only after that does it spawn a goblin, check its main-hand item and set up a player to be hit. Those three asserts repeat tuning numbers from the tier definition. They add nothing about behaviour, and they fail whenever the numbers are retuned or the tier is reorganised. I'm dropping them rather than loosening them to ranges, because any bound I picked would be just as arbitrary.

Once they go, `ModTiers` is no longer referenced in this test class, so its import has to go too. The test name still mentions "GoblinMetalSword". I'll leave it, since the cast to `GoblinMaceItem` still checks the item type. What the test must keep pinning is that a spawned goblin holds exactly the mace instance and that striking a player chips their armour.